Reading a cached hash as a map of typed objects fails outright when any single field's value deserializes to null. For example, a field stored as the literal "null", or one whose content FastJsonUtils.toBean turns into nothing. Today the whole lookup throws a NullPointerException instead of returning the other fields. The four map-returning conversion methods in CacheService should instead return every field, with null for the entries that convert to nothing. That way one odd or empty field no longer breaks reads of an entire hash, matching what callers expect from a map lookup.

Each of the four conversion methods in CacheService first returns null if the source map is empty. Otherwise it streams the entry set into Collectors.toMap. The key is the entry key. The value comes from FastJsonUtils.toBean, in one of two ways. Two variants check jsonCheck and fall back to wrapping the raw value with JSON.toJSONString when it is not JSON. The other two pass the string straight to toBean. The trouble is that Collectors.toMap goes through HashMap.merge, which rejects null values with a NullPointerException. Any field whose conversion yields null therefore aborts the whole collection. The comment on HashServiceImpl.deserializeToObj states this failure plainly.

I could filter null results out with a filter step or wrap the values in Optional, but both lose information. A caller reading a hash should still see that the field exists. I could also keep toMap with a merge function, but that doesn't help, because merge rejects null values before the merge function ever runs. The simplest fix that keeps behaviour otherwise the same is the three-argument collect. HashMap::new is the supplier. An accumulator calls put for each entry, and HashMap::putAll is the combiner. HashMap.put accepts null values, so a null conversion just becomes a null entry. The conversion expressions, including the jsonCheck fallback and the comments about it, stay as they are. That needs a java.util.HashMap import. HashServiceImpl.deserializeToObj gets the same treatment so the two paths agree. Whether Collectors is still used elsewhere in this file needs a look before its import is touched.

On edge cases: duplicate keys cannot occur, since the source is already a map. Collectors.toMap would have thrown on duplicates, and put simply overwrites, so nothing changes there. Collectors.toMap usually produces a HashMap too, so the result type is effectively the same, although callers should not have relied on that. The empty-input early return of null is left as is. The (String) casts on entry values remain, so a non-string value would still fail with a ClassCastException. That is not what this fix targets.

A test should build a hash holding one valid JSON value and one value that makes toBean return null, such as "null". It should call each of the four methods and assert that no exception is thrown. The map should hold both keys, the valid one converted and the other mapped to null. Tests should also check that an empty map still returns null. For the jsonCheck variants, a plain unquoted string should still convert through the JSON.toJSONString fallback.